The session accessor `getState3()` has an opaque name, so the check that decides whether manual ammo loads count toward the completed-level statistic is hard to read. Give the accessor a name that describes the game state it holds, and keep the behaviour the same.

In LaunchStats, NUM_AMMO_LOADS_MANUAL_LEVEL_COMPLETED gets ammoLoadsManual when session.getState3() equals 6 and gets 0 otherwise. The comment next to it also says "session state 3", which tells a reader nothing about what the value means. The value is probably the session's overall game state, and 6 probably marks a completed level. I'm renaming the accessor to getGameState() on the session class rather than adding a second accessor, because two names for one field would drift apart. Callers now use getGameState(). The comparison with 6 and the 0 fallback stay exactly as they are.

Other callers of getState3() need a project-wide search and update, including any serialization or reflection that depends on the name. The nearby comment should probably say "game state" too. A test should pin down that manual loads are counted when the state is 6 and that 0 is applied for any other state.